The get-token callback class for RC integrations has no callback method, so nothing can receive the result of a token request. getToken on the auth UI controller also takes untyped scopes and a boolean where a callback belongs. Callers need a typed way to learn the provider, the token and any error code.

Today IRcIntegrationGetTokenCallback holds only a private CppProxy that wraps a nativeRef, destroys it once through an AtomicBoolean, and releases it in finalize. That is the shape of an object implemented on the native side and handed to Java. A callback is the other way around: Java implements it and native code calls it. So the proxy is the wrong shape, and the class gives no method to override. I am making the class a plain abstract one with onGetTokenCallback(EProviderId providerId, String token, EExternalContactErrorCode errorCode), and I am dropping the proxy and the AtomicBoolean import. IVbgLocalPreviewDelegate and IVbgBackgroundDelegate get the same treatment.

This only helps if getToken in IRcIntegrationAuthUiController takes the callback. That means ArrayList<EScopeGroup> scopeList and an IRcIntegrationGetTokenCallback in place of ArrayList<Object> and the trailing boolean, in both the abstract method and native_getToken. The JNI side probably also needs a look, so that it calls onGetTokenCallback rather than expecting nativeDestroy. A test should check that a Java subclass gets the provider, the token and the error code that native code reports.